The withdrawal-record screen drives its pull-to-refresh layout through calls named b(), d() and f(...), which say nothing about what they do. Every screen using the refresh layout should call it by its descriptive method names, so readers can tell what loading and load-more handling does.

Today the withdrawal-record fragment calls smartRefreshLayout.b() when loading starts, d() in both hideLoading and onDataLoaded, and f(enabled) in setEnableLoadMore. Each call is wrapped in a null check, because the field goes null once the bindings are cleared and late presenter callbacks must do nothing. What b, d and f mean is unclear from the names alone. I map them to autoLoadMoreAnimationOnly, closeHeaderOrFooter and setEnableLoadMore(enabled), and I still need to confirm that the refresh layout class the project builds against exposes exactly those methods with those signatures.

I keep the null checks and the call sites as they are, so only the names change and behaviour should not. The same renaming has to reach the income-record fragment, the post message list, the chat room and the post details screens. In post details, EventBusManager's a(...) also becomes post(...). A compile across the whole project is the main check. A test should show that the loading state, closing the header or footer, and toggling load-more behave as before, and that callbacks arriving after unbind cause no crash.